The parser that reads the app's XML configuration is hard to follow. The string helpers it calls on AuthenticationToken and ResumeCallback have names that say nothing about what they return, so it is unclear which tag or attribute name each comparison checks. I want these helpers and the table they read to have names that describe their role, used the same way by every caller. Parsing results must stay exactly the same. This makes the feature, param and resource lookup code reviewable.

Today ConfigXmlParser decides which element it is on by comparing the node name against values returned by helpers such as AuthenticationToken.mPitcher (passed through SystemWebChromeClient.begging), AuthenticationToken.weakening, ResumeCallback.skittishly and AuthenticationToken.soundest. The last one supplies the resource type for the getIdentifier call in parse(Context). None of these names hints that it produces a decoded string, or which one. That is why the comments around the feature and param blocks have to explain what the code checks. Other helpers on AuthenticationToken and ResumeCallback are also called from Whitelist and CordovaDialogsHelper, so the naming problem is shared.

I'll rename at the definitions and update every call site at the same time, with argument order left untouched, so the renamed call returns the same value it did before. I considered keeping the old names as thin wrappers around new ones. I'm rejecting that because two names for one routine would keep the confusion alive. A rename that doesn't compile in one place is easy to catch, but a leftover alias is not. Other unclear helpers in this file are left as they are for now, including CordovaBridge.ritually, SystemWebViewEngine.repayments and CoreAndroid.headlands. They probably deserve the same treatment later.

Nothing in the parsing logic or the mSandwiching/mHens bookkeeping changes. The main risk is a caller in another class that gets missed, so the whole project needs to build cleanly. A test should parse a sample config and confirm the results match what they were before the rename: the same features and their params, the same preferences, the same content source, and the same resolved config resource id.